When remote control is enabled and the user has not scheduled a delay, the start button sometimes shows the scheduled-delay wording anyway. This happens when the stored delay holds the "none set" display text rather than "0". Separately, opening the utility selection screen can crash when the preset has no selected cycle. The button label should reflect only a real delay, and the screen should not crash.

In the remote-control branch, mStartRemoteCycle gets the ready_at_schedule_delay text whenever mDelayStartTime is non-null and not "0". mDelayStartTime can probably also hold the localized ready_at_none_set string when the user picks "none" in the ready-at picker. That value passes the check, so the button claims a delay is scheduled. I want to treat the none-set text like "0" by adding a second TextUtils.equals check against getString(R.string.ready_at_none_set). Normalizing the stored value where it is set might be cleaner, but that code still needs a look, and the string may be persisted or used elsewhere. Guarding at the display site is narrow and predictable. I also update the comment to match.

Further down, the code that reads presetDisplay calls getSelectedCycle().getUtilityWhatTo() without a null check. The preSoak logic right after it already guards getSelectedCycle() against null, so a null cycle is clearly possible. I make whatToWash null in that case and leave later handling as is, though any later use of whatToWash should be checked for null. Tests should cover the label for a null delay, "0", the none-set text, and a real delay value, plus a preset whose selected cycle is null.